Several tracking and sharing behaviours either misbehave or have no test holding them in place. The recording's speedometer state should not go out as a lingering broadcast that other apps can read, yet a restarted location service must still pick up the current track. Shared traces should attach their KML as a content address, not a file path. Deleting several runs in a row should work. A challenges refresh still running when a share target is picked should stop, and its spinner should clear. Opening sessions should work even before the location service connects. These paths need test coverage.

The tracking tests in this class already drive a recording: fixes go in through Gps.fix, the run counter is checked, then the recording is stopped, the trace is shared, and one run is deleted. Several nearby paths are left unchecked, though. After recording, nothing says how the speedometer state leaves the service. In the share flow, only the number of attached streams is counted. Only a single run delete is done. The challenge share never overlaps with a refresh. And every test lets the service bind normally.

For the speedometer, I want two things pinned together. Asking registerReceiver with a null receiver and an IntentFilter for Extras.ACTION_UPDATE_SPEEDOMETER_STATE must return null, so no sticky copy of the state is left lying around. The second check matters because the sticky broadcast was probably what let a recreated service recover its figures. So I read the distance from Model.INSTANCE.getSpeedometerProxy(), call refreshSpeedometerInfo, build a fresh LocationService through Robolectric, and require that its getTrackInfo().getDistance() matches within 0.01. Then I destroy that service so it doesn't leak into the rest of the test. Checking only the null would let a fix that quietly drops the restore pass.

For the mail, a count of two hides what the first stream is. A file address may not be readable by the receiving app, so the first attachment should have the "content" scheme. I also want to prove it resolves: opening it through the activity's ContentResolver should give text that contains "<kml". That covers both the scheme and a working provider behind it. The screenshot checks stay as they are.

The delete path had only one delete. Once the first run is gone, the next run is the one being played. I want a second and a third delete to keep working, each taking the run currently shown. So I step with previous_run_btn and then click action_delete_run twice, each time waiting up to 20 for getRuns().size() to fall to runs - 2 and then runs - 3. That probably flushes out a stale index or a stale run reference held by the screen after the first delete.

On the challenges share, I start a refresh just before a target is picked. I set the SwipeRefreshLayout that wraps pullRefreshExpandableListChallenges to refreshing, and I call onRefresh on each ChallengesFragment. Then, after clickOnItem(0), I wait up to 30 for isRefreshing to become false. The edge case here is a request finishing after its listener has been abandoned, which would leave the spinner stuck. The existing checks on the picture padding and the posted message come after this and must still hold.

Last, I add a separate test. It uses declareComponentUnbindable on LocationService, so the service never connects. It goes from MainActivity through imgTrack to TrackActivity, clicks btn_session, and expects TrackSessionActivity to start. That pins down that the sessions button does not depend on the binding having arrived. The new imports (ComponentName, IntentFilter, Fragment, SwipeRefreshLayout, Extras, ChallengesFragment, assertNull) come with this. The production fixes behind each of these checks live in the service, the sharing code, the trace screen and the fragments, and I still need to look at each of them.